The composable wrapper lambdas in the camera overlay code use meaningless parameter and local names such as obj, obj2, i and updateChangedFlags. This makes it hard to see which argument is the Composer, which is the changed mask, and what value is passed on. Give them descriptive names. Behaviour must not change.

DrawRenderLambda stores matrix, bitmap, custom and alpha. Its invoke casts the first argument to Composer and reads the second as a Number, then discards that value. It computes the flags from updateChangedFlags(1) and calls CameraPanelsKt.CameraGridOverlay. The constructor's last int is named i and is never stored, so a reader cannot tell that it is the changed mask being dropped. The invoke arguments obj and obj2 hide which one is the composer. I want to name these composerArg and changedArg, call the constructor parameter changed, and shorten the local to flags. These are the same names I am using in DeferredContentLambda, ImageEditorContent, ImageEditorPanel and ListActionSwitch, so the wrappers read the same way.

This is a rename only. The constant 1, the casts, the argument order into CameraGridOverlay and the discarded intValue() call all stay as they are. I keep the existing comment, because it still explains why the incoming int is ignored. I leave the locals fArr, z and f alone in this pass to keep the edit small. No test should change. The existing rendering behaviour is the check, and the code only needs to compile with an identical call.